On the image-and-text comment screen, the embedded web page can open the image picker from its upload control, but the chosen pictures never reach the page. After picking, nothing is attached. After cancelling, the upload control often stops responding, because the page is still waiting for an answer. Users need the selected images, or the compressed versions when compression was applied, delivered back to the page. Cancelling must leave the control usable again. The web view's handling of mixed HTTP/HTTPS content should also use a named, deliberate mode rather than a bare number.

The activity already keeps a pending `mFilePathCallback` from the web chrome client and launches the picker through `PictureSelector`. The method whose tail I'm looking at catches `ActivityNotFoundException` and toasts "没有找到照片". Nothing in the activity consumes the picker's result, though. `onReceiveValue` is never called, so the page gets nothing. The WebView also treats the chooser as still open, which is probably why later taps on the upload control do nothing.

I'll override `onActivityResult`, call super first, and act only when the request code is 188 and a callback is pending. 188 should be the code the picker is launched with; I still need to confirm that against the launching call. I'll read the selection with `PictureSelector.obtainMultipleResult`. For each `LocalMedia` I take `getCompressPath()` when `isCompressed()` is true and `getPath()` otherwise, then wrap it with `Uri.fromFile(new File(path))`. If the result is not OK, the intent is null, or the list is empty, I pass null. WebView expects null on cancel, and sending it is what releases the chooser. In every case the callback is cleared afterwards so it can't fire twice. One case needs a look: on newer Android `getPath()` may return a content URI string rather than a file path. Wrapping that in a `File` would give a broken URI, so I should check which picker version and settings are in use.

Separately, `setMixedContentMode(0)` is the always-allow mode. I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is explicit. That does change loading behaviour, so pages served over HTTPS that pull HTTP assets need a quick check.

Tests should cover four things. Picking several images delivers that many URIs in order, preferring the compressed path. Cancelling delivers null and the control works on the next tap. Other request codes leave the callback untouched. A second result after completion does nothing.